When the room's message row hands its bubble to the row's container, the bubble is drawn inside a restart scope of its own, separate from the container's remembered lambda. State changes in a bubble can then recompose the bubble apart from its container. The container's remembered lambda should be the only restart scope for the bubble. The bubble should still show the same ChatMessageItemContent, with the row's states in the same order.

Today MessageBubbleContent returns a composable lambda of type `@Composable () -> Unit`. That lambda calls ChatMessageItemContent with the row's message, account, session, grouping, socket, actions and mutable states (draft, menuOpen, reactions, api, selectedMessage, editing, deleting), casting onReply, onDelete and those states to the loose types that function takes, and then invokes the result. Because the returned value is itself a composable lambda, calling it from the container probably opens its own restartable group. Reads of those states inside the bubble then attach to that inner scope rather than to the container's remembered lambda, which is the one place that is meant to restart the row.

I want MessageBubbleContent to return a plain function of a Composer and an Int. It runs the same ChatMessageItemContent call through P.n3.compose with the composer it is given. P.n3's exact role is unclear from its name, but it appears to run composable content against a supplied composer, so it avoids opening a new scope. The Int is ignored. The obvious alternative, keeping the composable lambda and wrapping or remembering it, still leaves a second scope, so I am dropping the composable type. The arguments, their order and the unchecked casts stay exactly as they are.

Every caller of MessageBubbleContent now has to pass in the container's composer and an int instead of invoking the lambda directly. Those callers still need a look. The room screen's list now sits behind MessageListContent, so its bubble call sites probably move there. The two-argument NativeMessageRun constructor, which gave the general room's runs no day break, also goes away, so any remaining users of it need checking. A test should show two things. First, changing one of the bubble's states (for example editing or reactions) restarts the container's lambda and redraws the bubble with the new value. Second, the bubble still receives the row's arguments in the row's order.